FaceDetector's native entry points are declared directly on the public class as private static native methods. That ties the JNI symbol names to FaceDetector's package and class name, so the native library has to export functions matching this class exactly. We want the actual native bindings to live in one internal place that the native side registers against, while FaceDetector keeps its current private API and behaviour unchanged. This matters for keeping the public class free to move or be renamed without breaking native linkage.

Right now FaceDetector declares nine private static native methods: nativeCreateSDK, nativeCreateDCR, nativeCreateFD, nativeDetect, the three destroy calls, nativeDetectedFacesCount and nativeGetDetectedFacesParams. The JVM resolves each one against a symbol derived from FaceDetector's fully qualified name. Every native method on a public class is bound to that class's identity. I want those bindings gathered in a single internal holder under com.brilaro.wdg.internal, named NativeFaceDetector, with shorter names like createSDK, detect and destroyFD.

I could rename the callers throughout FaceDetector to use the holder directly. But keeping the existing private method names and turning each into a plain static method that forwards to the holder changes less. The call sites inside FaceDetector stay untouched, the signatures stay identical (longs for handles and buffers, the float[] result out-parameter, int returns), and void methods simply forward without a return. The static initializer calling Native.ensure() stays as it is. I still need to check that the library load it triggers also covers the holder class, probably by having the holder load it too or by making sure FaceDetector is always initialized first.

Other work is in separate files. I need to create NativeFaceDetector with matching native declarations. The C side has to export symbols for the new class, or register them with RegisterNatives, and drop the old FaceDetector symbols. A test should build a detector, run detect on a buffer, read the face count and params, and destroy all three handles. The point is to confirm no UnsatisfiedLinkError and that the results match what we got before.